The checkout/orders test deletes an edited address, but it never checks what the address row actually shows between steps. Tapping the flip image and then the edit image should each reveal the right set of action labels. If those labels regress, the test should catch it rather than pass silently.

Right now the test finds the row for "漕溪北路2号" in the receiver_detail list. It clicks fanzhuan_image, then address_edit_linear_image, then detele_address_detail, and confirms the delete dialog. It only asserts at the end, by waiting for the row to disappear. So the intermediate UI states are unchecked. A broken flip or edit toggle could still leave the delete button clickable, and the test would pass.

I'll add assertions after each of the first two clicks, using the existing texts helper on the row view. After the flip, the row's text should end with "保存 | 删除 | ". After entering edit, it should end with "保存 | 取消 | 删除 | ". I check the suffix with endsWith rather than matching the whole string. That keeps the address content itself out of the assertion, which is probably already covered elsewhere. The suffix depends on the separator format texts produces, and I assume it joins view texts with " | ". That is worth confirming. No production code changes.